When a guest pays part of an invoice, the custom amount field on the payment screen has no bounds to check an entered amount against. Staff can type more than is still due. The field should reject any amount above the remaining due and keep a lower limit as well.

PaymentHomeActivity works out the remaining amount, formats it to two decimals and parses it back into the static dueAmountValue. The code that follows then checks that formatted value for <= 0. CustomPayTextView is used inside fragments such as CCReaderFragment. That view is given amounts its fragment reads from PaymentHomeActivity through static fields, but nothing in the activity holds the limits it should enforce. I'll add two statics, minPayableAmount and maxPayableAmount, next to dueAmountValue, so they can be read the same way the fragment already reads the due amount.

The upper bound is set from the already-rounded dueAmountValue, not from the raw difference. That way an entry of exactly the due amount passes, with no floating-point drift. minPayableAmount starts at 0.0 and nothing sets it yet, so that lower bound still needs deciding. CustomPayTextView has to be changed to read both fields. A test should check that, after a due amount is computed, an entry equal to it is accepted and an entry just above it is rejected.